Taps in the Robolectric UI tests can be silently swallowed depending on which test ran before. ButtonDelayUtil remembers the last click across tests, but each test's clock starts again from boot. Only UserScreensTest forgets that click. Every test that taps should register its taps, whatever the run order.

Right now UserScreensTest's tearDown closes the server and then uses reflection to zero ButtonDelayUtil's lastClickTime. It does this because the utility is static and outlives the test, while the looper clock restarts. Any other test class that calls the shared tap helper gets no such reset. If the previous test left a large lastClickTime, the new test's early taps probably fall inside the guard and are ignored. I could copy the tearDown into every class or write a shared rule. Putting the reset inside tap() itself is simpler, because it covers every caller with no setup to forget. The reset then leaves UserScreensTest's tearDown, which goes back to just closing the server, and the now unused import goes with it.

Because tap() waits past the guard before every tap, a test cannot use tap() to check double-tap suppression. That test would have to call performClick directly. For the reflective write I pass the ButtonDelayUtil object as the receiver. If the field is static, the receiver is ignored. If it lives on the object instance, the receiver is needed. A check worth having is a test whose very first action is a tap, run after a test from another class, whose click still takes effect.